When a URL already carries the language query parameter, swapping in the app's current language sometimes fails or corrupts the URL. Other parameters or parts of the URL can be altered, and some forms of the existing parameter are not updated. Only the language parameter's value should change.

Today, when the URL has the LANGUAGE parameter, the code reads its decoded value with getQueryParameter and then does a plain string replace of "LANGUAGE=old" across the whole URL. That is fragile in several ways. The decoded value may not match the encoded text in the URL, so nothing gets replaced. The replace also hits any matching substring anywhere: another parameter whose name ends in LANGUAGE, a value that happens to contain that text, or the fragment. And a bare key with no "=" yields an old value but never matches the pattern.

Instead, I'll work on the parsed Uri's encoded query. I split it on "&" with a limit of -1 so empty segments survive. I rewrite only the segments that equal LANGUAGE or start with "LANGUAGE=", then rebuild through buildUpon().encodedQuery(). That leaves the path, the fragment and the other parameters untouched, and it updates duplicates too. The encoded query cannot be null here, because old is non-null. The TextUtils import still needs a check. Tests should cover a look-alike parameter name, an encoded old value, a bare key, duplicate keys and a preserved fragment.